TaggedHolder has a few spots that are hard to read. In the swipe-dismiss path, it fetches a view map from ViewCompat into a local that is never used, and it checks for right-to-left layout by comparing against a bare 1 with a comment to explain it. In the toolbar menu-prepare path, the action presenter is held in a local called impl. The app-check token callback names its parameter refreshOp, though it is the new token. I want this cleaned up with no change in behaviour, so the code says what it means.

In the swipe-dismiss branch of TaggedHolder, the code asks the SwipeDismissBehavior whether the view can be dismissed. It then reads ViewCompat.viewMap into a WeakHashMap local and never uses it. The RTL check compares view.getLayoutDirection() to the literal 1, with a comment saying that 1 means right-to-left. Removing the unused local also lets me drop the WeakHashMap and ui.views.ViewCompat imports, as long as nothing else in the file needs them. I'll search the file before deleting them. Replacing the 1 with View.LAYOUT_DIRECTION_RTL keeps the comparison the same and makes the comment unnecessary. I'm choosing the platform constant over a local constant because the Android framework already defines what this value means. Reading a static field should have no side effect, but I want to confirm viewMap is a plain field and not something that triggers initialization work we depend on.

The other two edits are renames inside their own scopes. In the Toolbar default case, impl becomes presenter, since it is the toolbar's ActionPresenter. That variable decides whether dispatchPrepare runs on the menu, when it is null or its overflow isn't showing. In onTokenChanged, refreshOp becomes token, because it is stored straight into realtimeClient.appCheckToken and then null-checked to choose between sending the app check and the other path. The override signature is unchanged, so callers are unaffected.

Nothing here should change behaviour, so tests should pin down what already exists. In RTL layout direction, rtl should be 1, and in LTR it should stay 0, for both swipe-direction values. The token callback should store the value even when disconnected and send only when connected with a non-null token. A nearby cleanup in CredentialDescriptor's transport comparison follows the same idea of removing redundant locals.